The registration screen's code is hard to follow and easy to break. Two separate fields refer to the same "confirm password" input, and the checks read one while the other is set at a different point. The agreement flag reads as "checked" but means "not checked". Several names are misspelled or misleading: the register button, the WeChat registration helper, and a parameter that actually carries a password. The aim is to make this screen and the nearby activities read truthfully, with no change in behavior. That lowers the risk that the next edit quietly breaks registration.

Today the activity declares both `etPassword2` and `et_password2`, and both are bound to `R.id.et_password2`. The first is assigned near the end of the view setup. The second is assigned earlier, next to the phone and password fields. The register click handler reads only `et_password2`, both for the emptiness check and for the "passwords don't match" check. It works because both point at the same view. Still, anyone who edits one binding without the other gets a confusing bug.

The agreement flag has the same kind of problem. `mIsChecked` starts as true, and the checkbox listener sets it to `!isChecked`. The comment above it admits it is true while the box is not checked. Both the register button and the WeChat button test it to decide whether to show the "请先阅读并同意用户协议与隐私协议" alert. I could flip the value so it really means "checked", but that means inverting every read and the initial value, which is easy to get wrong. Renaming it to `mAgreementUnchecked` keeps every comparison and assignment exactly as they are, and lets the name carry the meaning. The comment then just agrees with it.

The other names are simple renames. `tvRegsiter` becomes `tvRegister`, and `requestWxRegiseter` becomes `requestWxRegister`. Its third parameter, `pid`, actually receives a random UUID that is sent as the `password` query parameter, so I name it `password`. The local `modelVip` in the response handlers holds a plain `MsgModel`, so it becomes `msgModel`. I keep the layout ids as they are, including `R.id.tv_regsiter`. Renaming an XML id touches layout files and probably other references. That is a separate change, and this one is meant to leave behavior alone. I drop the explicit casts on `findViewById` because the generic return type infers the target. Whether the compile SDK supports that generic signature in every module still needs a look, though the other activities depend on it too.

Once `et_password2` is gone, the checks read `etPassword2`. It is assigned after the click listeners are set up, not before, but the listener only reads it when clicked, and by then setup has finished. So the later assignment is fine, and I don't need to move it. `etInvite` is also bound but not read in the parts I'm touching, so I leave it.

The same pass goes through the sibling screens so they use the same naming. LoginActivity gets the same cast removal and `msgModel` rename. In SettingActivity, `showAgreementDialog` really shows the contact-support sheet from the contact row, so it becomes `showContactDialog`, and the unused `Activity` import goes away. In InviteActivity, `etPhone` actually holds the invite code; it is renamed, but it is still bound to `R.id.et_phone`. FavActivity only loses its casts. Other files in the project may need the same treatment, and I'll check them as I go.

Registration has no behavior change to assert, so a test should pin down what must stay the same. Empty fields still block with the "请先把手机号和密码填写完整" alert. A mismatched confirmation still shows "两次密码输入不一致，请检查". With the checkbox unchecked, both the register and WeChat paths are blocked, and checking it lets them through. The WeChat registration request still sends the encoded uid, nickname and password in the same query parameters.